TileRegion still uses placeholder names for every parameter and local: var1, var2 and so on. That makes its coordinate arithmetic hard to follow. Record and key offsets get swapped between sliceWithStep and resizeView. Linear indices get split by height. computeBounds is a long labelled-loop scan. A reader has to keep track of which number means what by hand, and the existing comments end up doing that job. I want the parameters and locals to carry descriptive names that say what each value is, so the class can be read and reviewed safely. Behaviour must stay exactly the same.

Right now every method in TileRegion takes and declares positional names. The constructor takes var1 through var6 and stores var3 through var6 as left, top, right and bottom. sliceWithStep takes five ints. Reading the bodies, the first is a record offset, the second a key offset, the third a record count, the fourth a key count and the fifth a kind. That kind is only passed through to ConstantRef, cropView and resizeView. The method already carries a comment warning that resizeView takes its offsets in swapped order. With names like var2 and var1 in that call, the comment is the only thing guarding it.

The issue is readability, not a bug, so the job is a pure rename. Each variable's name comes from how it is used. cropView adds left to its first argument and top to its second, so those are recordOffset and keyOffset. Its third sizes the ConstantArray and the LazyRangeRun end, so it is keyCount. resizeView adds top to its first argument and left to its second, so it reads (keyOffset, recordOffset, recordCount, kind). That makes the swapped order visible in the signature itself. In hasCell, var1 is compared to firstCol and lastCol and var2 to lastRow, so they become record and key. The same pattern fits getCellOrNull. In isColumnSet, var1 % height is the key and var1 / height is the record. That matches the existing comment's example of index 23 at height 10.

computeBounds is the densest part. It uses one array that findRange fills, which becomes range. There are two cursors over records: the main scan and, later, the one opened from lastCol + 1. Each has its own run and its own iterator, and the second also has a found flag. I name the second group laterRecords, laterRun and laterIterator so the two scans cannot be confused. The reverse cursor that looks for the last non-empty entry becomes backIterator, with lastEntry as its result. One subtlety: var5 is reused across the three branches of the loop and var6 across the first two, and var5 is even reused inside the later-records loop. I keep them as single shared locals, entry and key, rather than splitting them. That keeps control flow and reassignment identical, especially around the labelled continue statements.

I considered going further: pulling computeBounds apart into helpers, or changing the resizeView parameter order to match cropView. Both would alter structure or call contracts for subclasses and other callers, and both are riskier than the benefit. The request is names only. So no statement, condition, label or argument order changes, and the field names stay as they are. The one Javadoc on hasCell mentions "record var1, key var2", so it needs to lose the old names and say (record, key).

resolveRef's parameter is unused, and I name it context for clarity. It shadows nothing important, because the body uses this.context explicitly. That still needs a look when I write it, since a bare "context" inside the method would now refer to the parameter. The body only uses this.context, so it is fine. The other locals are direct: copy in resolveRef, run and iterator in reloadSegment, columnCount in getWidth, and recordOffset in getStart.

Since behaviour must not change, the existing tests should pass untouched. If I add anything, it should pin down the places where a silent swap would hurt. Those are sliceWithStep with a one-wide key count routing to resizeView with key and record offsets in the right slots, isColumnSet agreeing with getStart on a linear index, and computeBounds reporting the same firstCol, lastCol, firstRow and lastRow on a sparse grid that includes type-0 entries.